The generated message classes (DriverLookupResponse, Order, RegionInfo, FoundDriver and others) still read their fields through the old MessageReader type. Some import it from proto.wire and some from a bare wire package. Parsing should consistently go through proto.wire.CodedInputStream so every message compiles against the one current wire reader.

Right now DriverLookupResponse implements Message and takes a proto.wire.MessageReader in parseField, which switches on the field number, and in parseFrom, which hands the reader to ProtoHelper.mergeFrom. The sibling classes do the same, except that PaymentAccountResponseData and PaymentOrderRequestData return false from parseField without switching. A few of them, such as FoundDriver, PaymentMethod and AcceptOfferResponse, import MessageReader from wire rather than proto.wire, which probably no longer matches the package. The wire-facing type is meant to be CodedInputStream, so these overrides should accept that type and line up with the Message interface and ProtoHelper.mergeFrom.

I'm swapping the import and both parameter types in every message class and leaving the field-switch bodies untouched. I'm not adding an adapter or a shim, because a single reader type is the point of this work. I still need to check that the Message interface and ProtoHelper.mergeFrom take CodedInputStream, and that every read call inside the switch cases exists on it. A round-trip parse test per message should pin known fields, plus unknown fields returning false.